The block entity registration code has noise that makes it harder to read: the block is wrapped in an explicit array when the block entity type is built, and the capability provider casts a value that is already the right type. I'd like it simplified without changing behaviour.

Right now the registration lambda builds the block entity type by putting block.get() into a new one-element Block array. The comment about delaying block.get() until the registry fires still holds. The BlockEntityType constructor probably takes its blocks as varargs, so the block can be passed directly. That gives the same single valid block. I still need to check which constructor overload gets picked, because the type is used raw here. In registerCapabilities, YEYEYE.get() is already cast to BlockEntityType<? extends YeyeyeBlockEntity>. So the lambda's blockEntity parameter should be inferred as some subtype of YeyeyeBlockEntity, and the inner cast before getItemHandler() adds nothing.

I'm keeping the outer type cast because it is what lets the compiler infer that parameter type. Moving the cast into the lambda instead would leave the old clutter in place. The side argument is still ignored, so null and every direction keep returning the same handler. A test should check two things: the registered type accepts the block as valid, and the item handler capability resolves for a null side and for each direction.